The preference factory, along with a few other places such as the sound category adapter and the view helper that stores a lifecycle owner in a tag, refers to a lifecycle owner type under an unclear name, androidx.lifecycle.q_2. It should use the standard androidx.lifecycle.LifecycleOwner type. That makes the reflective constructor lookup match preference classes that declare LifecycleOwner, and makes the code readable and consistent with the rest of the project.

PreferenceFactory builds a preference by calling param.newInstance with three typed values. The first is Context, the second is DetailMainViewModel, and the third is the owner typed as androidx.lifecycle.q_2. If that returns null, it retries with DetailBaseViewModel as the second type. The class Javadoc describes the same q_2 signature. The lookup matches on the declared Class in each TypedValue2, so it only finds constructors whose third parameter is exactly that type. I want it to be LifecycleOwner, the real androidx interface. I'll swap the class literal in both attempts and fix the Javadoc. I'm keeping the two-step fallback and the warning logging untouched, because only the type name is wrong.

The same unclear type appears in SharedUtils.setViewLifecycleOwner and in SoundCategoryAdapter's constructor and import. Those need the same rename. I still need to search the rest of the project for any remaining q_2 references, since a leftover would fail to compile. A test should check that a preference class with a (Context, DetailMainViewModel, LifecycleOwner) constructor gets built on the first attempt. It should also check that a class taking DetailBaseViewModel instead is built through the fallback.